The protobuf-lite message classes in com.belrorix.camerakit.internal, including LocationTimestampMessage, are built on a base class, a parser type and a default-instance parser whose names (dl2, wg4, bl2) say nothing about what they are. Anyone reading or maintaining these messages has to guess what each type does. These types should carry names that describe their roles, and message behaviour must stay exactly as it is.

Today LocationTimestampMessage extends dl2. It keeps its parser in a static volatile field of type wg4 and builds that parser on demand as a bl2 over DEFAULT_INSTANCE, inside a double-checked lock on the class. It registers its default instance through the static dl2.a(Class, instance) call, and parseFrom goes through dl2.a(DEFAULT_INSTANCE, bytes). The names are unclear, but the roles can be read from how the code uses them: dl2 is the lite message base, wg4 is the parser type, and bl2 is the parser that wraps the default instance. So I call them LiteMessage, MessageParser and DefaultInstanceParser.

This is purely a rename. The lazy parser setup, the registration in the static block and parseFrom's logic stay the same. I only change type references, not the method name a, because every message calls it and renaming it would widen the change for no gain here. The base type is shared by GeoKeyMessage, EmptyProtoMessage, ConnectedLensesEvent, ShareEventMessage, BaseProtoMessage, AbstractMessageBase and AbstractSingleFlow, and a doc comment names it too. All of them have to move together or the build breaks, and other users probably still need a look. A test should round-trip LocationTimestampMessage through parseFrom, checking locationId and localTimestamp, and confirm that asking twice for the parser returns the same instance.